The shared user-profile code has moved to a newer set of APIs. The card type, the login/session helper, the app-context accessor, the view-injection utility, the glory screenshot loader and the UserGameFragment lifecycle hooks have all changed. HistoryFragment still targets the old ones, so it no longer builds against the rest of the profile page. Its sibling tabs are being moved at the same time. HistoryFragment should build and keep working exactly as it does now:
- It shows the hero-time videos.
- It shows glory screenshots only for the logged-in QQ user viewing their own profile.
- It shows the WeChat notice otherwise.
- It refreshes glory data on resume.

Right now HistoryFragment plugs into UserGameFragment through three overrides. injectViews calls ViewInjector.inject, getLayoutId returns R.layout.fragment_userinfo_history, and setupViews is overridden as a separate hook. It keeps the selected card as a CardInfo and builds a VideoHeroDataLoader with AppContext.get(). It decides between QQ and WeChat through AuthManager.getInstance().isQQLogin() and getUin(). It drives glory screenshots through a GloryHelper, using setCallback and request(areaId). Self-profile checks go through dataView.isSelf().

Each of those names is being replaced across the profile code. The sibling fragments TotalBattleFragment and WarehouseFragment are moving to GameAreaEx, InjectUtil.injectViews and an onContentViewCreated hook, and TotalBattleFragment also to CFContext.getContext(). UserInfoCommonFragment moves to GameAreaEx and AuthorizeSession, so it will hand this fragment GameAreaEx cards. HistoryFragment has to follow, both to compile and so that loadHistory still accepts what the parent passes in.

The base class hooks change shape, and that matters more than the renames. The base now calls onContentViewCreated(View) after the content view exists, and the sibling fragments inject their views there. setupViews is probably no longer a base-class hook, so I drop its @Override and call it myself from onContentViewCreated, right after InjectUtil.injectViews. The order matters because setupViews dereferences injected views such as heroTimeEmptyButton and gloryLayout. The layout id now comes back through an override named clearChildFragmentManager. The name is unclear for what it does, but the sibling fragments return their layout from that same override, so I match them rather than adding my own hook. I also drop private from showHeroVideos, probably so code elsewhere in the package can call it.

The remaining changes are direct substitutions whose meaning should carry over:
- AuthorizeSession.getInstance().isQQAccount() and getUin() take the place of the AuthManager calls.
- GloryListLoader with setLoadCallback and refresh(areaId) takes the place of GloryHelper with setCallback and request.
- dataView.isSelfUser() replaces isSelf().
- CFContext.getContext() replaces AppContext.get(), both for the loader and for the dp2px padding.

I want the control flow to stay exactly as it is. A null dataView still counts as the user's own profile in setupViews. loadHistory still returns false when openid, cardInfo or dataView is null. Loaders are still rebuilt only when the card reference changes. The glory loader is still cleared on every rebuild and only recreated when zoneid equals the session uin and the account is QQ. onResume still refreshes only for a self profile with an existing glory loader. The self profile still shows at most 2 videos and others at most 4.

I still need to check that isQQAccount really means what isQQLogin meant, and that GloryListLoader.refresh triggers the same reload that request did. Otherwise the WeChat branch or the resume refresh would quietly change.

A test should cover these points:
- onContentViewCreated injects views before setupViews runs, so no injected field is null.
- The fragment inflates fragment_userinfo_history.
- For a QQ account whose uin equals zoneid, loadHistory creates the glory loader and refreshes it with the current card's areaId.
- A non-QQ account or a different zoneid leaves the glory loader null.
- onResume refreshes only for the self user.
- Passing the same GameAreaEx instance twice keeps the existing VideoHeroDataLoader.
- The 2-versus-4 video cap and the grid height rounding still hold.